The names around the detailed next-24-hours data are misleading. Each hourly row's type is named as if it were a weather alert. The service interface carries a fragment-binding name. The "daily" ready and loaded callbacks actually deliver the hourly list, and the "hourly" ones deliver the daily list. Every name should say what the data really is, with no change in behaviour, so readers stop wiring the wrong list.

Today the hourly detail adapter keeps a List<AlertItem> and reads icon and temperature from each AlertItem to fill the row. The parser builds those items from the hourly JSON (EpochDateTime, WeatherIcon, IconPhrase), so the type never holds an alert. The naming is crossed all the way up. WeatherService stores hourly details in a map called dailyForecasts and daily details in hourlyForecasts. onDailyForecastReady hands the hourly list to onDailyLoaded. The listener events are onAlert and onAlertRefresh. I rename everything so names match the data and leave each list going where it goes now. I considered a thin alias or wrapper type, but it would keep both names alive, so a plain rename is cleaner.

For this adapter the work is only the import, the field, the constructor parameter and the local in onBindViewHolder. The fields it reads keep their names. Every implementer of WeatherListener and LoadCallback, and every caller of the old ready methods and getAlerts, probably has to follow, and I still need to check each one. A test should pin down that the hourly-ready call delivers the hourly list and the daily-ready call the daily list. It should also check that the hourly screen shows the same icons and temperatures as before.